The seller app's request-building code is hard to read and search because of sloppy local names. In this merchant home fragment, the query string handed to sendRequest and sendRouteRequest is held in a variable misspelled "parmas" in three places: the typed-code audit, the scanned-code audit and the main page load. Other screens use names like url, uString, or generic ones. Local names should be clear and consistent, with request behaviour left exactly as it is.

Three methods in this fragment build a query string in a local called "parmas" and pass it straight to a send call. The typed-code audit from InputDialog and the scan result handler both send to orderResultHandler. loadMainPage sends to the "v2/Seller/controller/MerchantMainPage" route with mainPageHandler. The misspelling does nothing at runtime, but it trips grep for "params" and reads like a mistake. Each variable is local and used once, so I can rename it to "params" in place. I won't inline the strings into the calls, because the named local matches what I'm doing in the other activities, where url and uString also become params. I'm keeping every string literal, parameter order and Uri.encode call exactly as it is. The scanned order_sn stays encoded and the typed code stays unencoded. Changing that would alter the request, and this pass is only a rename.

Each rename stays inside an anonymous listener or method body. I still need to check that no field or outer variable called "params" gets shadowed inside the OnInputConfirmListener or the scan handler. Nothing outside the fragment refers to these locals, so no other file depends on them. There's no new behaviour for a test to pin down. The check is that it compiles, and ideally that the request strings sent for the audit by code, the audit by scan and the main page stay byte-for-byte the same.